At the expert level (level 4), the scrivener villager's trades aren't checked by any test. We want it to offer two figure books. Each book should be a figure that players get through trading and not along one of the other routes, and it should be of tier I, II or III. This matters because the expert level is where a player looks for trade-only figures, and those stock rules could drift unnoticed without a check.

VillagerTest already exercises the scrivener's lower levels. It checks that an early listing yields a non-empty book, and that the level-2 buying offer pays 2 emeralds for a figure book. Nothing pins down what the expert (level 4) listings produce. I add a test that starts the game with Play.game(), takes the scrivener's level-4 offers through the existing offers helper and expects exactly two. For each offer the test asserts it is non-null, then reads the result item as a SpellBookItem to get its Spell. It checks two things about that spell. First, FigureRoutes.figures() must record the spell's route as "TRADE". Second, FigurePick.tier must put it in the set I, II, III.

I judge the figure by looking up its route and tier, not by comparing against a fixed list of expected figure ids. Trades are drawn from a RandomSource, so a fixed list would be brittle, while route and tier are the actual rule. I should confirm that FigureRoutes.figures() is keyed by spell id and that its second field is the route name, and that FigurePick.tier returns Roman-numeral strings. The cast to SpellBookItem assumes every expert result is a spell book. If a listing ever produced something else, the failure would come as a class-cast error rather than a clean assertion message, which I accept for now. The test needs imports for SpellBookItem, Spell, FigurePick, FigureRoutes and Set.